In the interact behavior base class, every notify method reaches its listeners through an explicit `(InteractBehaviorCallback)` cast on the result of `CollectionHelper.get(i, callbacks)`. These are the methods for drag start and end, fling, scroll and slide state, view state, and offset changes. The casts add noise, and they would hide a mistyped element instead of letting the compiler catch it. I want these dispatch loops to read as plain typed calls, with exactly the same behavior: same order, same arguments, same callbacks invoked. This belongs to a wider cleanup of redundant casts across the Dito plugins and views.

Each notify method in `AbstractInteractBehavior` reads `callbacks.size()` once and then loops by index. It fetches every element with `CollectionHelper.get(i, callbacks)` and casts the result to `InteractBehaviorCallback` before calling `onDragStart`, `onDragEnd`, `onFling`, `onScrollStateChanged`, `onSlideStateChanged`, `onViewStateChanged` or `onOffsetChanged`. The cast is redundant only if `CollectionHelper.get` is generic and returns the element type, and if `callbacks` is declared with `InteractBehaviorCallback` as its element type. I still need to check both the helper's signature and the field declaration. If either one is raw or untyped, dropping the cast won't compile, and the real fix is to tighten that declaration rather than keep the casts.

I'm keeping the indexed loop with the size taken up front rather than switching to an enhanced for-each. A for-each over the list could throw `ConcurrentModificationException` if a callback adds or removes a listener while it is being notified. I don't want this cleanup to change that behavior. The `CheckNpeV2.throwNpe1(v, 0)` guard before the view-state loop stays as it is. So does the `lastOffset = offset` assignment before the offset dispatch.

The other files in this cleanup follow the same pattern. They drop a `(Map)` cast on a Gson `fromJson`, a `(DitoTreeNode)` cast on a tree-map lookup, a `(List<TempoRule>)` cast together with its now-unused import, and an `(int)` cast on a resource id. One check needed here is that the code compiles without unchecked warnings. A test should register a few callbacks and fire each notify method. It should assert that each callback receives the call once, in registration order, with the given state, view, offset and target. Bytecode behavior should be identical, since the compiler inserts the same checkcast either way.